DragDropTag no longer compiles against the reworked configuration API. The configuration lookup is now obtained as a lookup interface, not as a concrete ConfigService, so the three places in the tag that fetch drag-and-drop and plugin settings fail to build. The tag should build again and keep its current behaviour: it reads whether drag and drop is enabled, whether the plugin is supported, and the initial user state for the plugin from the application context.

DragDropTag asks ConfigService.getConfigLookup() for a lookup object in three places. One is the drag-enable check. Another is the plugin-supported check. The third reads the initial plugin state when no value is stored in the session state yet. Each call assigns the result to a local declared as ConfigService. Each then calls lookupElement with a dot-delimited path and Context.getApplicationContext(). The configuration layer now has an IConfigLookup interface with lookupString, lookupBoolean, lookupInteger and lookupElement, and getConfigLookup probably returns that type now. The ConfigService locals therefore no longer match.

The smallest fix is to import IConfigLookup and declare the three locals as that type. Casting back to ConfigService would tie the tag to the concrete class again and could fail at runtime if the returned object is not a ConfigService. Only lookupElement is used, and the interface offers it, so nothing else in the tag needs to change. The path constants, the null checks on the returned elements and the getChildValue reads stay as they are.

Other callers of getConfigLookup or getPrimaryElements across the web layer probably need the same update and still need a look. A test should confirm that the tag still resolves the drag-and-drop and plugin elements from the application context. It should also check that a missing element still leaves the flags false.